The test fixture carries leftovers. It keeps an unused field for the manager it creates, and its hit-waiting helper takes a count argument that every caller sets to 1 and returns a list that nobody reads. Simplify the helper so tests just wait for an event's hit. Tidy the related tests and the example too.

Right now `before()` builds a `BridaNoManager` from the app and the `TrackerRegistry` instance and stores it in an `sdk` field. The field is probably never read, since only construction matters for wiring things up. I'll construct the manager without assigning it. The `hits(event, atLeast)` helper awaits until `hitsNow(event).size() >= atLeast` and then returns the list. Every caller passes 1 and ignores the result. Tests that need exact counts already call `hitsNow` and assert sizes. So I'll reduce it to a void `hits(event)` that awaits a non-empty `hitsNow(event)`. That removes the dead parameter without changing behaviour.

All callers in ScreensTest and RulesTest need the new one-argument form. I'm also moving the player-back cancel check out of ScreensTest's `backInThePlayerIsAUserCancel`. BridaNoTest's cancel test will await the `AdUserCancel` tracking request directly on `fx.server`. Separately, the example's demonstration of init with an empty app id goes away. The tests should still confirm that each expected hit arrives before the timeout.